The billing setup listener is close to unreadable. Its class, callback methods and fields have unclear single-letter names, and it does not simply ask the client for the in-app purchase history. Instead it casts the client to a concrete implementation type and rebuilds that request itself, with internal connection checks, a scheduled call, timeout values and logging codes. That is hard to review and will break whenever the billing library changes. The listener should use the billing library's public, named API, and it should behave the same as it does today.

Today `BillingSetupListener` implements `c.a.a.a.g`, with setup-finished and disconnected callbacks called `a` and `b`. When the result's field `a` equals 0, it takes `activity.billingClient`, typed as `c.a.a.a.e_2`, and builds a `c.a.a.a.m` history listener. It then casts the client to `c.a.a.a.f_2`. If `client.c()` is false, it logs through `client.f` and passes `v.k` to the listener. Otherwise it schedules an `n0` task with a `30000L` timeout and an `f0` fallback. If scheduling fails, it logs again and passes `client.f()` with a null list.

All of that is the client's own job. The existing comment already says what the code means: query in-app history, and on a failed start hand the listener an error and no records. The public `BillingClient.queryPurchaseHistoryAsync("inapp", listener)` states exactly that intent. I could keep the cast and just rename things, but that would still tie the listener to a concrete class and its internals. The other listeners are moving to `BillingClientStateListener` and `SkuDetailsResponseListener` at the same time, so I'll follow the same approach here. The callbacks become `onBillingSetupFinished`, `onPurchaseHistoryResponse` and `onBillingServiceDisconnected`. The accessors become `getResponseCode()` and `getSkus()`. I'll keep the literal `0` comparison so the logic is exactly what it was.

On edge cases: a failed query can still reach the history callback with a null list. The existing try block swallows the resulting exception, so I'm leaving the callback body as it is apart from the renamed types and accessors. I should still check that the public query actually passes null in that case, to be sure the comment stays true. A non-zero setup result still does nothing, and disconnection stays a no-op.

This only compiles if `RemoveAdsActivity.billingClient` becomes a `BillingClient`. `PurchaseClickListener` and the new `AdInitTask` have to call `startConnection`, and `BillingPurchaseListener` needs the same migration. A test with a mocked `BillingClient` should check three things. A non-zero setup result must not trigger any query. A zero result must call `queryPurchaseHistoryAsync` once with `"inapp"`. A history response with a null list must not throw.